Several activities carry misspelled field names, such as a version-name field spelled "VersoinName" in the About screen and URL fields spelled "uir" elsewhere. These typos make the code harder to read and search, so the names should be spelled correctly and follow consistent casing, with no change in behaviour.

In the About activity, a private String field named VersoinName holds the app's version. It is set from packageInfo.versionName inside the try block and then appended to "当前版本:" for tv_banben. The name is misspelled and, unlike the other fields here, starts with a capital letter. I rename it to versionName, which fixes the spelling and uses lower camel case like packageManager and tv_banben. A plain rename is enough: the field is private and used only in the code around getPackageInfo. If NameNotFoundException is thrown, the field stays null and the label still shows "null", the same as before, and I leave that unchanged.

Other activities have the same kind of typo, such as uir, uirdelete, uri_rigst and ischecket_iv_xieyi, so I fix them in the same pass. Each must be renamed at every use, or the build breaks. Since nothing visible changes, the checks are that the project compiles and that the version label still shows the package version.